The composable code in app.sync starts its modifier chains from an opaque singleton, X.m_2.a. The same thing happens in SourceComponents, EntryRows, SettingsContent, SourceScreens, MediaInfoPanel, the source list and stream-facts lambdas, and the settings screen test. A reader cannot tell that this value is the empty starting modifier, and that makes the layout and test-tag code hard to follow and review. I'd like every one of these call sites to use the standard, readable Compose empty modifier. Rendering, sizing, padding and test tags should behave exactly as they do now.

The rows, panels, notices and progress tracks here all build their modifiers the same way. Each takes X.m_2.a as a starting value, then chains calls like androidx.compose.foundation.layout.a_2.f (fill to 1.0F), a_2.g (height), a_2.k (padding) and androidx.compose.ui.platform.a_2.a (test tag). In several places it is held in a local named base or companion, typed X.m_2. Nothing in the name says that this is the empty modifier. Someone reading "playback-notice" or the fullscreen branch `isFullscreen ? base : a_2.b` has to know that convention already.

I want to change what every one of these sites references, from X.m_2.a to Modifier.Companion, with an import of androidx.compose.ui.Modifier. The locals get retyped to Modifier.Companion as well. I am not wrapping it in a helper or a new constant. Going straight to the framework's own companion is the most recognisable spelling, and it adds nothing new to maintain. The catch is types. These locals feed into functions that take X.p_2. In SettingsContent, `X.p_2 focusModifier = companion` assigns the companion directly to an X.p_2 variable. In SourceListItem the chain result is already assigned to a Modifier. The swap only compiles if Modifier.Companion is assignable wherever X.m_2 was, and if the chain results still fit into X.p_2 and Modifier slots. That probably holds because they are the same underlying types, but the build has to confirm it.

The behaviour must stay identical. Test tags are still composed from the same strings, such as tag + "-" + id, "playback-notice" and "panel-stream". The fullscreen ternary still picks base over the fill element, and the padding amounts are unchanged. The changed files must use this spelling consistently, so none of their sites are left on X.m_2.a. Mixed usage would defeat the point. The other changed files I haven't looked at yet probably need the same treatment, and a project-wide search for X.m_2.a is worth doing.

SettingsScreenTest passes the modifier argument into the settings screen call, so it moves to Modifier.Companion too. For verification, the existing UI tests that look up nodes by test tag should keep passing unchanged. That covers the channel row tag with the id suffix, the separator tag, "entry", "stream-fact" and "panel-stream". Passing them shows the starting modifier is still empty and the chains still produce the same semantics.